The binding classes' inflateWithComponent methods cast the result of ViewDataBinding.inflateInternal to their own type. That call already carries an explicit type argument, so the cast is redundant and adds lint noise across many bindings. The clutter should go, with inflation behaving exactly as before.

Each inflateWithComponent in these binding classes, ViewConversationExportSearchBinding included, calls ViewDataBinding.<T>inflateInternal with the class itself as the explicit type argument, then casts the result back to that same class. inflateInternal is probably generic in its return type, so the witness already gives the expression the right static type. The leading cast does nothing at compile time or at run time and is only noise, likely flagged as a redundant cast.

I'll drop only the cast and keep the explicit type argument, so the return type stays clear at the call site. The layout resource, the root, attachToRoot and bindingComponent arguments stay the same. The same edit applies to every binding class with this pattern, including PolicyBinding, CalendarBinding, MainContentBinding and the rest. No behavior changes, so no new test is needed. Compiling cleanly and the existing inflation paths still working is the check.